On the personal profile screen, the learn-date and birthday labels read like "2019年9月" and "2012年2月29日", but the shared date helpers read and write "yyyy-MM" and "yyyy-MM-dd". The pickers should open at the date the label shows, and after a pick the label should keep the same Chinese year-month(-day) style.

Right now DateUtils.String2Date parses with YEAR_MONTH, which is "yyyy-MM". String4Date and date4String use YEAR_MONTH_DAY, "yyyy-MM-dd". The profile labels follow the year_month_format and year_month_day_format strings, so a label such as "2012年2月29日" does not match the dash patterns. That is probably why the wheels do not start at the shown date, and why a picked value comes back dash-formatted. I'll change YEAR_MONTH to "yyyy年M月" and add a separate "yyyy年M月d日" pattern for String4Date and date4String. I'm adding a new pattern instead of changing YEAR_MONTH_DAY because that constant also feeds the "yyyy-MM-dd HH:mm" formatter, which must stay as it is. I'll also update the Javadoc comments. With "M" and "d", formatting drops leading zeros, matching "2015年3月". Parsing still accepts two-digit months.

Other callers of YEAR_MONTH and these three methods still need a look, because they now see the Chinese form instead of dashes. The test should check that the wheels open at the label's date (2021, 6 and 2010, 5, 12). It should also check that after picking, the labels read "2015年3月" and "2011年7月9日". That means the pick helper needs a way to read the current wheel values, not just set them.